The search dispatcher's test suite covers joins, unions and result containers, but much of what the dispatcher does when it builds and runs SQL has no test at all. Nothing pins down the generated SQL text, the print-only versus run-and-print modes, paging written for Informix versus PostgreSQL, distinct and unique, aggregates on a find, group by with having from several tables, ordinal and custom grouping and ordering, or reading a SQLite date aggregate stored in its own format. These paths are easy to break without anyone noticing, so each needs a test that fixes its exact SQL and its exact results.

The existing tests in this class build business objects such as PersonBO and OrderBO, run them through SearchDispatcher, and compare either rows or card strings. They stop short of the features that shape the SQL itself. getSql, the toString modes driven by BaseConstants.PRINT and RUNANDPRINT, setLimit, setDistinct, setUnique, offset and fetch on the base VO, FieldOperationDescriptor aggregates, having clauses and the various sort descriptors all work today as far as I know, but nothing guards them. So this is coverage work. I am not changing behaviour, and each test should check the exact SQL string where that is stable and the exact rows where it is not.

For printing, I check that getSql gives "select name from person where name = 'bob';". RUNANDPRINT should both print that line and return one row. With setShowQuestionMarks(true) and PRINT, the printed line should use "?", and the results should be empty because nothing runs. I read stdout through the capture helper in the test-support package, so the printed text is compared and not just allowed to scroll past.

Paging has to be checked two ways. Against the live database, offset 1 with limit 1, fetch 2 and a distinct person_id should each give concrete lists. The dialect differences I check as text only: Informix should give "select skip 1 first 2 unique name from person;" and PostgreSQL "select distinct name from person limit 2 offset 1;". That shows the same intent comes out in each dialect's own form. Db.dialect already lets me switch a BO to INFORMIX without needing a server.

The aggregate tests carry the subtle cases, which the numbered notes in the comments refer to. Counting over the all-fields descriptor must select nothing except the count. In a two-table group, an aggregate on orders must keep person.name in the select, while qty, which the sum replaces, must not be read. Having clauses from both tables must be joined with "and". Expression aggregates must keep their alias. I fix the full join SQL, double spaces around the having parts included, because that is what the dispatcher emits now, and then check the row: ann with a sum of 7. For the month grouping I use GroupByCustomDescriptor, an ordinal SortCustomDescriptor and a FieldConstant column, and compare "month|value" strings, since the attribute names are the real contract there.

The SQLite case is a date stored as text in dd.MM.yyyy. The min must be parsed with the TypeDate's own format, not a default. Comparing java.util.Date values in these tests is awkward, so I want a small static helper in Db that parses a yyyy-MM-dd string. The same helper serves the min over OrderVO.MADE. That is the one change outside this file. The new imports (TypeDate, TypeDouble, TypeInteger, FieldType, SortDescriptor and the rest) follow from the tests.

For ordering I insert a mixed-case 'Bea' so that upper(), desc, SortDescriptor by id, ordinals (2, 1) over name and age, and a custom "lower(name) desc" each give a different order that can be told apart. This probably relies on the @BeforeEach fixture rebuilding the pg data, so the extra row must not leak into other tests; I need to confirm that before relying on it. The same goes for the SQLite table that Db.person creates.